When I open the following or followers list, the screen cannot tell whether it belongs to my own profile or to someone else's. It should know whose list it is, so that it behaves correctly for another user's profile and not as if it were mine.

Right now the two ATNavigator methods that open ".FollowingPeople" and ".FollowersFragment" put only "userId" into the bundle, and pass the title and prev_title alongside it. The target fragments get no sign of whether that id is the signed-in user. Each fragment could compare ids against UserHelper itself, but deciding once at the point of navigation keeps the two screens consistent. It also matches how other screens in the app probably pass flags through arguments. So I'll add an "otherprofile" string, "n" when userId equals UserHelper.getInstance().getLoginUserId() and "y" otherwise.

One edge case is a null userId, which would make userId.equals throw. The callers probably always pass an id, but that still needs a look. The receiving fragments also need to read the flag and act on it. A test should open both lists from my own profile and from another user's profile and check that the flag is "n" and "y" respectively.